Several Robolectric tests each repeat the same block that forces a RecyclerView to measure and lay out at full-screen size before fetching a row. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a laid-out row at a position in one short, uniform call.

In ReviewTest, and likewise in OrderListTest, BrandTest and CouponCenterTest, each test waits for the adapter to have items. It then calls measure with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and finally asks findViewHolderForAdapterPosition for the itemView. The layout step is needed because under Robolectric the list probably never gets a real layout pass, so view holders would not exist yet. That three-step dance is copied verbatim into every test that touches a row.

I'll move it into a static helper on AppHost, which already collects shared test utilities like launch, runUntil and nextStarted. It takes the list and a position and returns the row's View. AppHost then needs the RecyclerView import. Each call site collapses to one call plus the findViewById it already does. The behaviour stays identical, including a null view holder when the position isn't laid out. The existing tests exercise the helper directly, so no new test is needed.